In the message list for additional messages, two things go wrong when rows are redrawn. Clicking a voice message animates whichever voice row was bound most recently, not the row that was clicked, and the animation can point the wrong way for incoming versus outgoing voices. Every time a loading row is redrawn, for example after the keyboard closes and the list is laid out again, another delayed hide and another loading-finished event are queued, so listeners hear about one loading row more than once. Each click should animate its own row, and each loading row should end exactly once.

Right now bindVoiceMsgData overwrites the shared animDrawable field on every bind of a voice row. It picks the left or right animation list based on itemViewType. The click listener reads that field when the click happens, so the drawable it stops and later shows belongs to the last row bound, not the row tapped. The left/right choice comes from that row too. In the same way, bindLoadingMsgData creates a Handler and posts the random-delay hide plus the event on every getView. A relayout therefore multiplies the events, and anything listening for AdditionLoadingEvent, probably the screen moving on to the next question, reacts several times.

For voice, I create the drawable as a final local at bind time, choosing the left-side list for MSG_TYPE_VOICE and the right-side list otherwise. The click closure captures it. The animDrawable field still exists because onCompletion and the previous-row reset need to know what is playing, but I assign it only in the click, after the old one is stopped. Before any click the field can be null, so the stop call gets a null check. I set animDrawable next to currentPlayAnimView, so the two always describe the same row. The rest of the click logic stays as it is, including the rule that a click while something plays only stops playback.

For loading, the simplest guard that follows the adapter's existing habit of keeping state in fields is to remember the AdditionMsg whose hide and event are already scheduled. A redraw of that same message still binds the indicator and photo, then returns before scheduling anything. Identity comparison is fine because the adapter binds the list's own objects. A new loading row replaces the remembered one, so a later question's loading row still schedules once. I considered cancelling and reposting on each bind, but that would keep pushing the delay back during relayouts. The doc comment on bindLoadingMsgData needs updating to match. PlayBackAdapter has the same shared-drawable pattern and gets its own per-message drawable.

A test should load two voice messages into the conversation, force a relayout of the message list while a loading row is visible, and count AdditionLoadingEvent deliveries through a registered EventBus subscriber. Each loading row should produce exactly one event. The test should also click each voice row and check that the animation started is the one on the clicked view, and that the previous row returns to its idle icon.